The popup dismiss listener no longer fits the follow-popup and notice managers. It reaches their queues, show methods and tick cancellation as static members and uses old entry class names, so it does not build against the managers as they now are. Closing a follow popup or a notice must still remove its active entry, show the next pending item if there is one, and stop the periodic tick only once nothing is pending or active. Please bring the listener back in line with the managers without changing that dismissal behaviour.

The listener has two branches. The follow branch walks the follow manager's active queue and removes the first entry whose layer's user id equals the dismissed popup's user id. Then it polls the pending queue and shows that item. If nothing is pending and the active queue is empty, it cancels the tick. The notice branch does the same with NoticeManager, matching on the layer's data id. Both branches call the managers through static-style accessors such as getActiveQueue(), currentItems() and pendingItems(), and read public fields directly, as in layer.user and layer.data.id.

Both managers are Kotlin singleton objects; NoticeManager is declared as an object. From Java, their members are reached through INSTANCE, and their properties through generated getters. The queues become getActiveQueue(), getPendingQueue(), getCurrentItems() and getPendingItems() on INSTANCE. The layer, user and data fields become getLayer(), getUser(), getData() and getId(). The element types the listener casts to are named Current and Item inside each manager, so the casts to ActiveEntry, QueueItem, CurrentItem and PendingItem have to change to match. The listener breaks because of these mismatches, not because the logic is wrong.

I could instead add @JvmStatic and @JvmField to the managers so the existing Java calls keep working. That would spread interop annotations through the managers for one caller, and other Java callers in the project already use getters; ClickDispatcher, for example, is moving to getLoading() and getWebView(). Calling through INSTANCE with getters matches that and leaves the Kotlin side plain. One thing does need a change on the Kotlin side. NoticeManager.cancelTick is private, and the listener calls it from outside, so it has to become public. The follow manager's cancelTick and showItem, and NoticeManager's tryShow, probably need the same check for visibility, but I still need to confirm that in those files.

The behaviour must stay exactly the same. Only the first matching active entry is removed, because the loop breaks after one remove. Poll can return null even after the isEmpty check, and both branches already guard for that. The tick is cancelled only in the else branch, meaning nothing pending and the active queue empty. The notice branch breaks right after tryShow and the follow branch does not, but both fall through to the same break, so the outcome is identical. I'll leave that as it is. Matching stays on getId(): areEqual for the follow user id, and == for the notice data id. If the notice id is a boxed type, == keeps whatever comparison it does today.

A test should dismiss a popup while two entries share one id and check that only one of them is removed. It should check that a pending item is polled and shown when one exists. It should also check that the tick is cancelled only when both queues are empty, and stays running when something is still active. Beyond that, the main thing to confirm is that the project compiles with the new accessors.